When the notification helper's first notification for a download comes in with type 3, nothing appears in the notification shade. That first update for a file should always be shown, whatever its type. Otherwise users get no visible feedback that a download such as an APK has started.

`NotificationHelper.showNotification` takes a file name, a text, a URL, a progress value and a type. Type 3 probably assumes an earlier notification for that URL already set up its state, such as a builder or an id. When a type 3 call arrives first, the helper probably finds nothing to update and returns without posting. That leaves the manager empty. I still need to check exactly which branch drops it. Rather than make callers always send some other type first, I want the helper to create the notification on demand when no state exists, then handle type 3 as usual. Later type 3 calls for the same URL should still update that one notification, not add new ones.

The test should pin down a clean start. It resets the `NotificationHelper.instance` singleton so no state leaks from other tests, then injects the Robolectric `NotificationManager`. It calls `showNotification` once with type 3 and progress 0, and asserts that the shadow manager holds exactly one notification. This sits next to the existing test, which covers progress, finishing, and a tap opening the file.